The chat and remote-registration screen tests turn Conscrypt off so they can reach the fixed chat and registration addresses through the FixedHosts tunnel. That means they exercise a different TLS stack than the rest of the Robolectric suite. Both should run under Robolectric's default Conscrypt mode and still connect.

Right now ChatScreensTest carries @ConscryptMode(ConscryptMode.Mode.OFF), with a comment saying the FixedHosts tunnel serves the fixed chat address with the JDK's own TLS and that its set-up fails under Conscrypt. RemoteRegistrationScreensTest has the same opt-out, with a similar comment about the fixed address. So the opt-out is a workaround for a limitation of the tunnel, not something either screen needs. I could keep adding this annotation to every test that goes through FixedHosts, but that spreads the workaround and hides whether the tunnel works with the provider the app sees by default.

The fix has to be in the tunnel: its TLS set-up needs to succeed under Conscrypt. I still need to look at FixedHosts to confirm that. Once it works, I drop the annotation, its comment and the now-unused ConscryptMode import from both test classes. The @Config lines stay as they are, including the qualifiers. The check is that both screen tests run under the default mode and that the chat and registration flows really connect to their fixed addresses over the tunnel, not just pass on the UI side.